The hub tests cover LCR initialization of a TCP reader, but nothing checks the LCR feature workflow that sits above it. I want a test showing that once this workflow starts listening to a reader, its request to create the reader's internal features goes through the hub to the remote, and it stays in the creating-features state until the reader replies. When the reader reports that its features are created, the workflow should move on to waiting for its backend child. Reader settings also gained a tamper-detection dip option, and the test settings must provide it.

Right now `initializeLcr` builds everything inline. It creates an anonymous `ParameterList` from `lcrFlags` and `lcrFlagsFirst`, then an `LcrInitializationWorkflow` with the messenger, those settings, the damaged-reader service, a `StateLogger`, a stub `RenderContext2`, a no-op `StuckAnalyticsLogger`, `merchantFlags()` and an empty `LcrAnalytics`. `LcrFeatureWorkflow` takes that initialization workflow as its `tcpWorkflow`, so a test of the feature workflow needs the same object, built outside `initializeLcr`. I will move the settings into `lcrSettings(lcrFlags, lcrFlagsFirst)` with empty and false defaults, and the workflow into `lcrInitialization(settings, damaged, analytics)`. `initializeLcr` then calls both, and its behaviour does not change.

`ParameterList` now also declares `getRemoveDipForTamperDetection`, which the feature workflow passes to `createReader` when a reader type is selected. The anonymous settings will not compile without it. I will return false: this test stops before any reader type is selected, and keeping the dip is the neutral choice for the initialization tests as well.

The other constructor arguments should either do nothing or fail loudly. The analytics logger is a proxy that returns null. The damaged-reader service and the flag-provider lambda (`paymentManagerHolder`) both call `error(...)`, so if the test ever reaches them it fails instead of passing quietly. `featureCreator` is now a plain `Workflow<FeatureCreatorInput, Any?, Any?>`, so `Workflow.stateless` with an empty render is enough. I can use `checker.features` for `pollingWorkflow` and a fresh `CreateFeaturesProvider()` for the child source. The messenger is `CardreaderMessenger(reader, messenger)` on the hub's reader, so its events go through the hub and out to the remote.

For the test itself, I subscribe to `remote.eventRelay` first, so the outgoing request is not missed. I render the workflow in a new, unparented job on the test's context, with a `RenderedStates` interceptor, and pass props holding `reader.cardreaderIdentifier`. The request goes out asynchronously, so I idle the main looper in a loop with a short delay under a `withTimeout(5_000)` until the remote has received something. I then assert the exact list: a single `CardReadEvent` carrying `Lifecycle.CreateFeatures.CreateInternalFeatures.Default`. Asserting the exact list also catches duplicate sends. I also check that the only distinct `LcrFeatureState` rendered so far is `CreatingFeatures`. This confirms the workflow does not move ahead before the reader replies.

Next I dispatch `LifecycleOutput.CreatedFeatures` from the reader through the hub's messenger and idle the looper again. According to the workflow's documented transition, any lifecycle output moves `CreatingFeatures` to `WaitingForChildFeatures`, so I wait for that state with `states.await`. Since the states are now nested objects of `LcrFeatureState`, I refer to them qualified in the test. Cancelling the scope at the end keeps the worker from outliving the test.

One edge case: `distinct()` over the filtered states lets repeated renders of the same state pass, so the assertion only fails if a different state shows up early. Those renders come from the interceptor and can include non-LCR types, so I filter by type first. I also need new imports for `LcrFeatureWorkflow`, `Workflow` and `stateless`. Whether the other types the test uses resolve at their new packages still needs a check when compiling.